The SkillDef field that holds a skill's reach is named castDelay, even though its doc says it is the distance in pixels the player closes to before the skill plays. The name reads like a timing value, which misleads anyone working on range or approach logic. It should be named for what it holds.

SkillDef documents its int field as reach, the approach distance in pixels, but calls it castDelay. The constructor parameter has the same misleading name. Callers read it as a distance. Hero.isInRange compares a distance against it plus unit.radius. UnitMover passes it to moveTowardTarget for the player, with 50 as the fallback, and it even carries a redundant (int) cast there. The combat test derives an out-of-reach distance from it. Meanwhile delay is the real timing field, so castDelay invites confusion. I'll rename the field and the constructor parameter to reach and keep the type int and the same constructor argument order, so construction sites need no other change.

Every reader of castDelay has to follow: Hero, UnitMover (where the (int) cast can go), and CombatSkillsTest. Other projects may construct or read SkillDef too, so I should search for any remaining uses. Nothing changes at run time. The existing test, which uses the field to place a monster just beyond reach, should still pass after the rename and serves as the check.